Several activities, including the mop search screen and the my-transactions screen, tie their Rx subscriptions to the activity lifecycle through a call named `j0()`. That name says nothing about what it does, so readers can't tell these streams are lifecycle-bound. The same binding should read clearly at every call site, so the code explains itself and is easier to maintain.

In this search activity, four streams compose `j0()` just before `subscribe`. Two are query-text streams: one is trimmed, deduplicated and sent to `onDebouncedQueryChanged`, and the other drives `updateClearButtonVisibility`. The other two are network calls with a one-minute timeout that load the history and the search results. From its position and the fact that it is used the same way in `MyTransactionsActivity`, `j0()` is probably the base activity's lifecycle-binding transformer. It disposes a subscription when the activity goes away, so callbacks don't fire on a destroyed screen. The behaviour is fine. The problem is that the name is unclear. I want each call site to use `bindToLifecycle()`, the conventional name for this transformer.

I'll switch every call site to `bindToLifecycle()` rather than add a comment or a local wrapper in each activity, because one name shared across the base classes removes the ambiguity everywhere. I still need to check that `BaseActivity` and `BaseActivity2` both expose `bindToLifecycle()` with the same semantics as `j0()`, and find any remaining `j0()` callers, such as fragments. A test should confirm that a subscription is still disposed when the activity is destroyed, and that search results arriving after that are not delivered.